While the assembler pipeline is running, code that loads the user's classes (such as the parameterized-type processing of endpoint interfaces) cannot reach them through the thread's context class loader. Classes that sit only on the tool's environment class path are then not found. Separately, asking the tool for its generated files while a run is still going returns nothing useful. Callers need a live, accurate list during the run as well as after it.

Right now `run` builds the environment and configuration, but it never makes the environment's class loader visible to the code it calls. Helpers such as `ParameterizedTypeProcessor` are moving to `Thread.currentThread().getContextClassLoader()` instead of a static accessor on the annotation processor. So `run` has to install `environment.getClassLoader()` as the context loader right after `createEnvironment()`. It must restore the caller's loader in the existing `finally`, before `environment.shutdown()`, so the caller's thread is left as it was even when an action throws. I save the caller's loader before swapping, and the swap happens just before the `try` begins, so any failure inside `try` still restores it. A static holder would leak across threads and runs. The context loader is the standard mechanism, and it scopes the loader to this thread.

`getGeneratedFilesArray` currently copies from `m_generatedFileInfo`. That list is cleared at the start of `run`, so mid-run callers get an empty array. I want the answer to come from the environment itself, by iterating `environment.getGeneratedFiles()` and collecting each `GeneratedFileInfo.getFile()`. The catch is that `environment` must be set. It is assigned in `run` and probably kept after shutdown, so the method still works after a run, but this needs checking. It likely fails before the first run. A test should check that a class available only on the environment class path resolves during a run, that the caller's context loader is restored afterwards, including on failure, and that generated files are reported both during and after a run.